The document class in emo.doors is called Document2, a name that says nothing about what it is and is easy to confuse with other document types. It should carry a descriptive name, and every caller across the sheet, fill, validation, pivot and formula code should use it, so the code reads clearly.

Today StatisticalAnalysis imports emo.doors.Document2. In findWorkbook it asks the door manager's findDocument for the document, keyed by the book path when there is one and otherwise by the book name. It then returns that document's getWorkbook(), or null. The Chinese comment there also names Document2 as the bridge to IWorkbook. The name "Document2" is unclear, so I am renaming the type to AppDocument. The rename is purely nominal. Behaviour stays the same: the same lookup key, the same null check, the same null result that loadData and selectSource report as 27.

A partial rename would break compilation, so every reference has to move at once. That covers imports, local variable types, casts out of getDocuments() vectors, and parameter types such as checkFillTarget in AbstractFill. Comments that name the class, like the one in findWorkbook, should follow too. The return types of findDocument and getOpenDocument on the door manager probably need the same update, which I still have to confirm. A clean build plus the existing workbook-lookup tests should be enough, since the logic is unchanged.